TouchActivity loads TimeTable and FgcDataTS in a roundabout way. It builds a throwaway instance, then overwrites it with whatever loadData returns. It works, but it reads as if the first object matters. As part of a wider static-analysis cleanup, we want this loading written plainly with no change in behaviour.

Right now TouchActivity creates a new TimeTable and then reassigns the variable to timetable.loadData(this). FgcDataTS gets the same two-step treatment. The first instance is only there as a receiver for loadData. Its own state is never used, because the returned object replaces it. Linters flag this as a redundant assignment, and readers may think loadData mutates the object in place. I'll chain the calls, new TimeTable().loadData(this), which makes each a one-line declaration.

I'm not making loadData static here. That would change the TimeTable and FgcDataTS APIs and every other caller, and I haven't checked those call sites. Behaviour is unchanged: the constructors still run once and loadData still receives the same context. The fgcdatats log line and the nextCnt branch keep their current form. A test should confirm that timetable and fgcdatats hold the loaded data, not defaults.